In BucketLoader, the three loops that build the folder list (all media, photos only, videos only) destructure the bucket map into `k` and `v`. These names say nothing about what they hold: `k` is the bucket id and `v` is the display name. The id is used to set up a per-folder query and again to build each DirectoryInfo. I want these loops to read clearly, so a reader can tell which value is the id and which is the name without tracing the map's type. Behaviour must stay exactly the same.

Each of the three loaders in BucketLoader iterates `bucketNames` and pulls out `(k, v)`. Two of them use `forEach` and one uses a `for` loop. Inside, `k` is assigned to `params2.mBucketId` to build a per-folder image list, and both values are passed into `DirectoryInfo(k, v, count.toString(), thumbnail)` when the folder has a non-zero count. The parameter order there shows that `k` is the bucket id and `v` is the bucket's display name. Nothing in the loop body tells a reader that, though. Each of these loop bodies is long, spanning filtering, counting and thumbnail selection. By the time `k` and `v` show up in the DirectoryInfo call, the meaning has to be reconstructed.

I'll rename the pair to `bucketId` and `bucketName` in all three loaders. Renaming only one would leave the functions inconsistent with each other. I'm keeping the destructuring rather than switching to `entry.key` and `entry.value`, because destructuring is already the idiom here and named components read better than property access. I'm also not touching the loop form: one loader keeps its `for` loop and the others keep `forEach`. Unifying them is a separate cleanup, and it would blur a change that should be purely cosmetic.

The new names must not shadow anything already in scope. The inner lambdas use `groupItem` or `it`, and the enclosing `let` uses `it`, so there is no clash. Each use of the old names must be replaced, including the `mBucketId` assignment and the `DirectoryInfo` construction, or the code won't compile. Any missed spot will show up at build time, so the compiler is the main check. No test needs new assertions, since behaviour is unchanged. Any existing tests of these loaders should still produce the same DirectoryInfo entries in the same order, with the same counts.